The station-inspection pages are unreachable in the app today. That covers the inspection list, task inspection, inspection feedback and feedback detail, plus the shift-change page under station-manage. Navigating to any of their paths fails. These screens need to open normally like the other station-manage pages, so staff can carry out inspections and hand over shifts.

The function registerStationRoutes only maps the existing station-manage paths, ending with valve-control, add-gas and station-operate. Nothing binds "/pages/station-manage/station-inspection/..." or "/pages/station-manage/change-shifts/index" to a component, so navigation to them cannot resolve. Each page class now exposes a top-level CreateVueComponent value, such as GenPagesStationManageStationInspectionIndexClass and GenPagesStationManageChangeShiftsIndexClass. I'll add one registerPageRoute call per page in this same function, following the existing pattern, rather than spreading them into a new registration function.

The path strings must match the page locations exactly: index, task-inspection, inspection-feedback and feedback-detail under station-inspection, and index under change-shifts. Unlike pipe-feed in the pipe routes, these pages need no setup override before registration. A test should navigate to each of the five paths and check that the correct page mounts. The task-inspection to inspection-feedback flow should also work, including when stationConfig is still null.